The recovery token name is defined twice: once in SafeInternalUrlPolicy and once in RuntimeRecoveryNavigationTracker. Only a comment says the two must match. If one copy changes and the other does not, recovery URLs stop being recognised. There should be one definition of the token name.

Right now SafeInternalUrlPolicy has its own private const RECOVERY_TOKEN_NAME holding "__beltanex_runtime_recovery". A comment says it must match the token name in RuntimeRecoveryNavigationTracker. The tracker holds the same literal in a private companion object. The policy probably uses the token to strip or recognise the recovery marker when it works out the logical page URL. If the tracker appended one name and the policy looked for another, trusted recovery commits would fail to match without any error. The duplication exists because the tracker's companion is private, so the policy has no way to reach it.

I'll make the tracker's companion object visible. The class is internal, so the constant stays module-scoped. Then I'll import RECOVERY_TOKEN_NAME into the policy and delete the local copy and its comment. I'm keeping the tracker as the owner because it is the code that writes the token into URLs. Moving the constant into the policy, or into a third shared place, would also work, but it would change more code for no gain. I should check that nothing else declares the same literal. Any test of recovery-URL handling should build its URLs through the tracker's tokenising path, not a hard-coded string, so that it actually pins the policy to the tracker's constant.